When the logger name can't be read from isolation.properties, Mapping's getLogger can return null. Any caller that then logs throws a NullPointerException instead of carrying on without logging. The mapping properties file is also opened and never closed. Without a configured logger, Mapping should still work, print its one stdout warning, and quietly drop later log messages. The file handle should be released after loading.

Right now getLogger returns whatever lookup produced. On failure it prints "WARNING - log4j logging for Mapping not enabled..." and leaves logger null. The Javadoc even admits it may return null, so every logger.debug or logger.info on that path risks an NPE. I could guard each call site with a null check, but that's scattered and easy to miss. Instead, once the warning is printed, I'll assign a log4j NOPLogger built on a NOPLoggerRepository, named after Mapping. That keeps the stdout warning, gives callers a usable object, and stops later calls from retrying the lookup, because logger is no longer null. The Javadoc should say the returned logger drops every message. Transformation and DracWSClient get the same fallback, so the behaviour is consistent across these classes.

Separately, the TNA mapping load calls mapping.load(new FileInputStream(...)) and never closes the stream. I'll wrap it in try-with-resources. If the load throws, nsp_drac_tnaIDmapping stays unassigned, so a later call still retries, as the comment intends. The client test that removes adapterLogger from the bundle checks DracWSClient's fallback. Mapping's own fallback probably needs a similar check that it works without a logger name.